The view models don't use one name for emitting side effects. Calls go through `sendEffect` while the shared base now names this operation `setEffect`, alongside the state helpers. Every view model, including team member selection, should use the same effect-emitting name.

In `TeamMemberSelectionViewModel.handleEvent`, two events produce navigation effects. `OnTeamMemberSelect` emits `Navigation.SelectTeamMember` with the chosen id, and `OnAddTeamMemberClick` emits `Navigation.AddTeamMember`. Both call `sendEffect`. The rest of the handler does not touch effects: search query handling, search-bar analytics, availability toggling via `updateState` and retry via `loadTeamMembers`. The underlying need is naming consistency. The effect emitter is being standardised as `setEffect` across view models, probably in the shared base class, so this file must follow or it probably won't compile once the old name is gone.

The fix is a pure rename at both call sites. The lambda bodies and the emitted effects stay identical, and I am not adding a compatibility alias, because that would keep two names alive. The same rename is needed in other view models such as AddShift, ShiftReview, the ScheduleBuilderAi screens and TimeclockDisabled. In AddShift, one `setState` call also becomes `updateState`. I still need to check the base class definition. Existing tests that assert the emitted navigation effects for selection and add-member should keep passing unchanged.